Several pieces of membership and onboarding UI logic cannot be reached from outside their classes. This includes how the invite screen binds a user and their lists, and which list ids are selected. Without that access, unit tests cannot drive or inspect them directly. We want these members reachable from tests so the behaviour can be verified without going through the whole screen flow.

Right now InviteUserFragment keeps selectedLists, bindUser and bindLists private. bindUser picks app bar titles based on bigMatrix and showing. bindLists makes list_container visible when the list isn't empty and builds an entry per ListInfo. Because these are private, a test can only reach them indirectly through the network or lifecycle path. The same problem probably applies to OnboardActivity's selected id sets, MembershipActivity.addMembershipHistory, and PhoneLoginFragment's phoneNumber, retryCount and updateCountdownButton.

I could add test-only hooks or move the logic into separate presenters. The smallest step is to drop the private modifier, so everything gets Kotlin's default public visibility, and to leave the bodies unchanged. Other members such as preview stay private. Tests should pin down a few things. bindLists with an empty list should leave list_container untouched. A non-empty list should make it visible. bindUser should set the title for each showing/bigMatrix combination. selectedLists should reflect what gets selected, and whether it starts empty should be checked.